The SoC information screen works, but its code is hard to read and risky to maintain. It uses bare numbers where named platform constants exist: the GL string queries and the visibility value for the hidden GL container. It casts list entries to a raw map when the list is already typed. It builds the CPU frequency range text through a nested string-builder chain. I want the screen cleaned up so the intent is obvious at a glance, with every displayed value and timing exactly as it is now. The same tidy-up is going through the other test activities.

This activity fills a two-line list from `mSocList`. Row 3 shows the CPU speed result. Rows 5 and 6 show the GL renderer and vendor, and a separate row shows the CPU frequency range. A hidden `GLSurfaceView` sits inside `glRootView`. Its renderer's `onSurfaceCreated` calls `gl.glGetString` with 7937, 7936, 7938 and 7939, logs the results, and stores renderer and vendor in `GL_RENDERER` and `GL_VENDOR`. The handler then writes those strings, or the `soc_unknow_info` text, into the list and calls `notifyDataSetChanged`. The container is hidden with `setVisibility(4)`.

Nothing is broken. The problem is how the code reads. A reader has to know that 7937 means the renderer query and that 4 means invisible. Each row update wraps `mSocList.get(n)` in a cast to raw `Map`. The frequency text is `new StringBuilder(String.valueOf(String.format(..., new Object[]{Float.valueOf(...)}))).append(" ~ ").append(...)`, and that hides a simple "min ~ max" string. Every one of these forms has a clearer equivalent with identical behaviour.

My plan is to use `GL10.GL_RENDERER`, `GL10.GL_VENDOR`, `GL10.GL_VERSION` and `GL10.GL_EXTENSIONS`, which hold exactly those four values, and `View.INVISIBLE`, which needs a `View` import. I'll drop the casts and call `put` directly on what `get` returns. That compiles only if `mSocList` is declared with a map element type. The rows added to it are `Map<String, Object>`, so it probably is, but I'll check the field declaration before relying on it. For the frequency row, plain concatenation with varargs `String.format` and autoboxed floats gives the same string. `Float.valueOf` is what autoboxing does anyway, and `String.valueOf` around a `format` result never changes it. Some other constructs could also be tidied, such as the repeated `SocTestActivity.this.` qualifiers and the four nearly identical branches in the handler. I'll leave them alone in this pass. Restructuring the branch logic risks changing which row gets the unknown text, and this pass should change names and forms only.

Some cases need care. Keeping `View.INVISIBLE` rather than `GONE` matters: the surface view must still be laid out, or its GL surface is never created and the GL rows never fill in. The existing comment explains that, and it stays. The `" ~ "` separator and the two format resources must come through byte for byte, because that text is what the user sees. The log tags and levels for the four GL strings stay as they are. Only the argument to `glGetString` becomes a named constant, so the log output is unchanged. The handler's branch conditions and the row indexes 3, 5 and 6 don't change.

Nothing outside this file depends on these expressions. The same kind of cleanup is happening in sibling activities, such as named stream and state constants and concatenation in place of builder chains. I'll keep the style consistent with them.

Since this is meant to be behaviour-neutral, a test should pin down the visible output. The frequency row text for known min and max values should equal the old min-result, `" ~ "`, max-result string. After a simulated GL callback, rows 5 and 6 should hold the renderer and vendor strings, or the unknown text when a string is empty. Row 3 should receive the speed result. The GL container should report `View.INVISIBLE` after `onCreate`, and the four GL constants should query the same strings that 7937, 7936, 7938 and 7939 did.